The VoIP desk phone call settings screen still draws its alert dialog, scaffold, theme access, URI handling and text styling from the old `theme` package. Other settings screens, such as notifications, referral and billing, are moving to the shared `app.theme` design system. This screen should move the same way, so it picks up the shared colours, typography and link handling and stays consistent with its neighbours. Visible behaviour should stay intact: error dialogs still open links through the app's URI handler, and the status-setting footnote keeps its secondary text colour.

Today the screen imports `AppAlertDialog`, `AppScaffold` and `AppTheme` from the old `theme` package. Both error branches, one for the viewmodel error and one for the settings viewmodel error, read `AppTheme.uriHandler` so links in the error text open through the app's handler. The "this status setting applies to all users" text uses `AppTheme.typography.body3` with `AppTheme.colors.textSecondary`. The other screens in this migration have already dropped those old sources, so this file is the odd one out.

I plan to import `SpruceAlertDialog`, `ScaffoldWithInsets` and `SpruceTheme` from `app.theme` under their old local names, `AppAlertDialog`, `AppScaffold` and `AppTheme`. That way call sites such as `AppTheme.dimensions.gutters` keep compiling without a rename across the whole file. This only works if `SpruceTheme` still exposes `dimensions`, which I still need to check. The other option is to rename every usage. That touches many more lines and would make this file look unlike its siblings, which use the same aliasing.

For the URI handler I switch both dialog branches to `SpruceUriHandlerProvider.uriHandler`. For the footnote I switch to `SpruceTextStyleProvider.textStyle.bodyMedium` and `SpruceColorProvider.colors.textSecondary`. The billing screen maps its small text to `bodyMedium` too, though `body3` may not match it exactly in size. `AppDivider`, `TextCell` and the toggle cells stay on the old package for now.

A screenshot or compose test should confirm three things. Both error dialogs still render, and they can still be composed at the same time. Links in them go through the new handler. The footnote keeps its secondary colour.